TaskSettingUpdater downcasts `dao.updateAdapter` to `TaskSettingUpdateAdapter` before calling `handle`, and TaskSettingInserter does the same with its insert adapter. This ties the callers to one concrete adapter class. They should work with whatever adapter the DAO field provides.

In TaskSettingUpdater the transaction opens with `assertNotMainThread` and `beginTransaction`. It then casts `dao.updateAdapter` to `TaskSettingUpdateAdapter`, calls `handle(taskSetting)`, and marks the transaction successful only if that call returns. The cast means the code depends on a concrete adapter class and on its import. If the field ever holds a different adapter, the cast fails at runtime with a ClassCastException. TaskSettingInserter has the same pattern, casting `dao.insertAdapter` to `TaskSettingInsertAdapter` for `insertAndReturnId`.

I plan to drop the casts and call `handle` and `insertAndReturnId` directly on the fields. I will also remove the two now-unused imports. That only compiles if the declared field types on TaskSettingDao expose those methods, so I probably need to type the fields on the DAO as adapters that carry them. Those declarations, and any other caller still casting, still need a look. The commit-only-on-success behaviour stays as it is. A test should confirm two things: an update or insert through these paths still persists and returns the row id, and an exception from the adapter still leaves the transaction uncommitted.